Text sizes across the skin and screen classes are set with a bare `0` as the unit argument to `setTextSize`. This makes readers look up what unit is meant, and some comments have to explain it. Every one of these calls should state the pixel unit by name, so intent is clear at the call site. The rendered sizes must stay exactly the same.

In LanguageSelectController, setupProgressText sets the progress text size to n, which is 10% of display height. setupTitle sets the title to 7% of screen width. Both pass 0 as the unit, and the Javadoc has to say "unit 0" to explain it. The same pattern appears in SettingsEarnMenu, MessageRowFactory, LoginRegOptionsScreen, BaseTablesListFragment and probably other skins. In several places a comment is the only sign that 0 means TypedValue.COMPLEX_UNIT_PX. Nothing is broken. The magic number just makes the code harder to read and invites someone to "fix" it to a different unit.

I'll replace each 0 with TypedValue.COMPLEX_UNIT_PX and import android.util.TypedValue in each file. This is better than keeping the literal and adding more comments, because the name documents itself and the comments can drop their "unit 0" notes. COMPLEX_UNIT_PX is 0, so behaviour is identical. Every sizing expression, such as n, the 0.07f width factor and the clamps to 16, stays as it is. I still need to sweep the remaining callers for bare-0 setTextSize. A check could confirm that getTextSize() returns the same pixel value before and after, for example 108 for a 1080 display in the progress text.